The Lease constructor takes two parameters called uri2 and z. Those names say nothing about what the values mean, so callers and readers have to trace them into the fields to find out. The parameters should have names that say what they hold, and behaviour should not change.

Right now Lease takes a File, a ParcelFileDescriptor, a Uri, a LockedFile, a second Uri named uri2, a boolean named z, and an int defaults. In defaults, bit 16 replaces uri2 with null and bit 32 replaces z with false. After that, uri2 is stored in this.parent and z is stored in this.publicVolume. Since that is where they end up, I will rename uri2 to parent and z to publicVolume to match the fields they fill. The constructor then assigns parent to this.parent, which reads the same way most Java constructors do. The other unclear parameter names (file, uri, parcelFileDescriptor) would be worth renaming too, but I will leave them for now and keep this change small.

Nothing about how the constructor works should change. The parameters keep their order and types, the bit checks against defaults stay the same, and benchmarkStarted still starts as false. Callers pass arguments by position, so none of them need to change. A simple test can pin this down. Build a Lease with defaults set to 0 and confirm that parent and publicVolume hold the values passed in. Build it again with bits 16 and 32 set and confirm they come out as null and false.